The purchase order list's stockroom column shows nothing useful for each order today, because only the stockroom's ID is loaded. It should show the stockroom code, the same way the status column shows the status code, so users can tell at a glance where each order is received.

The header query in PDPurchaseOrderHeader already left-joins STATUS and puts s.CODE on the status object, but for the stockroom it only reads h.STOCKROOM_ID and builds a bare StockRoom from that ID. Any column that displays the stockroom's code therefore probably has nothing to show. I'll left-join STOCKROOM on the header's stockroom ID, select sr.CODE as an extra column, and set the code on the StockRoom right after constructing it. That mirrors the status handling and costs no extra round trip, unlike fetching each stockroom separately. A left join keeps orders that have no stockroom. In that case rs.wasNull() is true, and I simply leave the stockroom unset rather than assigning null explicitly. The where clause and the ordering by PURCHASEORDERNUMBER stay as they are.

In PurchaseOrderStatusControlTest I'll assert that column 4 of the first grid row reads "PO-CONTROL". I'll also extend the class comment so it says the stockroom column shows codes too.